TextItemAdapter takes its items as s_2 from the ob package and reads them through the unclear accessors e() and g(). Callers and readers cannot easily tell what each item holds. The adapter should accept ordinary Kotlin pairs: the first value is shown as text, and the second is passed to the click callback.

Right now the adapter keeps a List<s_2>. In onBindViewHolder it casts pair.e() to CharSequence for the TextView text and passes pair.g() to the callback when the view is clicked. The KDoc even refers to "g()", so both the doc and the code depend on an opaque type whose meaning is unclear. What the adapter really needs is a two-part item: a label and a payload. Kotlin's Pair already expresses that, so I'll switch the list to List<Pair<*, *>>, read first and second, and drop the ob.s_2 import. I'm using star projections rather than Pair<CharSequence, Any?> so that callers building pairs with other generic types still compile. The cast of first to CharSequence keeps the current behaviour, including throwing when first is not a CharSequence.

Every caller that constructs s_2 lists for this adapter probably has to change to build Pairs, and I'll have to find those call sites. I'll update the KDoc to say "second value". A test should check that the TextView shows first and that a click invokes the callback with second, including when second is null.